When the settings are reloaded, a new log stream is built on top of the current one. It unwraps back to the real console, but the previous log file is never closed. Each reload therefore leaves a file handle open. Reloading should release the old log file and leave only the new one in use.

Right now the LogStream constructor opens the new file through open(dir, name) and passes it to super with autoflush on. If the stream it receives is itself a LogStream, it keeps only that stream's console. This keeps lines from being written twice. The old LogStream, and the FileOutputStream it wraps, are simply dropped. Nothing closes them, so repeated reloads pile up open descriptors, and on some platforms the old file may stay locked.

The cleanest fix is to close the previous stream in the constructor, right after console has been taken from it. Closing the PrintStream closes only its own file output. The console is a separate object, so it stays usable. I do this only when the given stream is a LogStream, because closing a plain console stream would break output.

One case to check is when the caller still holds the old instance, for example as System.out, after the reload. Writes through it would then fail quietly. So the caller probably needs to swap System.out and System.err before anything else writes to the old stream. If both of them wrap the same LogStream, closing it twice should be harmless.

A test should build a LogStream, wrap it in a second one, and confirm two things. The first stream should report an error on write via checkError. The console should still receive output from the second stream.